When someone taps the proceed button on the rating prompt on a device with no app that can open market links, the app crashes. Worse, the "already rated" flag has already been saved, so the prompt never appears again even though the user never reached the store. Tapping proceed should not crash the app, and the flag should be saved only when the store page actually opens.

Today, once `connectivityChecker.isConnected()` passes, the proceed handler puts true under `preferenceKey` and calls `editor.apply()` before it builds the market intent and calls `context.startActivity(goToMarket)`. If nothing resolves the market URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. Because `apply()` was already queued, the flag also persists, and that silently suppresses every later prompt.

My plan is to wrap `startActivity` in a try/catch for `ActivityNotFoundException` and move `apply()` inside the try, directly after the start call. The edit stays staged but is dropped if the start throws. `dialog.dismiss()` still runs afterwards on both paths. I could check `resolveActivity` beforehand, but that can be affected by package-visibility rules on newer Android. Catching the exception answers the actual question, whether a store app opened the page. Falling back to a browser page would be a separate feature. The class comment needs rewording so it says the flag is written only after the page opens. A Robolectric test should make starting unresolvable activities throw (`checkActivities(true)`), trigger the prompt via `onBackPressed`, and click the positive button. It should then assert that the activity is not finishing and that the preference the activity passes in, probably `rating_never_show` in `dfRatingPrefs`, is still false.